Several activities clear the new-message notification by passing the hard-coded number 10560 to the notification manager. If the ID used when posting the notification ever changes, these screens silently stop clearing it. They should follow whatever ID the message service uses, so that opening them always dismisses the new-message notification.

In Contents, onResume gets the NotificationManager and calls cancel(10560) with only a "ID to tray" comment. ImagePage and MultiSelectActivity use the same bare literal. GroupListViewActivity already cancels using GCMIntentService.NEW_MESSAGE. So one screen depends on the service's constant and the rest depend on a copied number that nothing ties to the posted notification. I will point Contents at GCMIntentService.NEW_MESSAGE and add the import. That keeps the service that posts the notification as the single owner of its ID. A local constant in each activity would only move the duplication around.

Along with Contents, ImagePage and MultiSelectActivity get the same treatment, and their comments that mention 10560 need rewording. Behaviour stays the same only if NEW_MESSAGE still equals 10560, and that is worth checking. A test should post a notification with NEW_MESSAGE, resume Contents, and assert that the notification is gone.